The main screen's base activity no longer builds against the rest of the app. Its imports and member calls still use old package paths and names for the connect view model, image loader, ad state and VPN state. The drawer and image-loading calls use unclear method names. A new concrete main activity needs a way to react to the connect button, and Java code such as the drawer menu needs to reach the binding, the UI handler and the shared placeholder text as plain fields. The screen should compile and behave as before: drawer closing, speed-test guard, state observers and icon loading.

Today MainUIActivity imports ConnectViewModel from connect, ImageLoader from imageload, AdEnums from peers and AppConstants from vpn. The classes it depends on now live under app.connect, imageloader, adcore and appstate. The speed-test guard reads AdEnums.speedTestRunning. onCreate observes statusData, messageData and stateLiveData() on the view model. None of these line up with the current view model and state holders, so the activity fails to build. Fixing the paths is the first step. For the VPN state I alias appstate.VpnState as AppConstants in the import, so the ConnectionState comparisons in the speed-test block keep reading the same way.

The view model members get the same treatment. The speed-test guard checks AdEnums.isSpeedTesting inside the synchronized(vm) block. The observers move to enabled, busy and observeConnectState(), and they keep the same consumers: STATUS_CONSUMER, MESSAGE_OBSERVER and StateCallback. The pairing of consumer to LiveData has to match what the old names meant. I still need to check that enabled feeds the status consumer and busy feeds the message observer, and not the other way round. The drawer close in the 257 message branch and the placeholder call on both ImageLoader chains use names I can't make sense of, lLl0o0 and i00L. I'll switch them to closeDrawer and placeholder, and then confirm those resolve on the drawer layout and the loader's request builder.

Next is the hook for the new MainAdActivity subclass. It needs the connect button to connect, offer to cancel, or disconnect, depending on App.connectionState. I'll add an open onConnectionChanged() that does nothing here, next to the existing open initData(). I prefer that to having the button listener reach into the subclass, because the base class stays usable on its own. I also rename dataLoaded to isDataLoaded, so the flag reads like the other boolean names.

Java callers need plain field access. MainMenuClickListener posts to the activity's handler under the name uiHandler. I'll expose it as a @JvmField val that points at messageHandler, so both names share one Handler, and removeMessages(257) and drawer posts keep acting on the same queue. The order of initialisation matters. uiHandler has to be declared after the handler object, or it would capture null. binding gets @JvmField so Java code can reach it as a plain field. In the companion, placeholder becomes a @JvmField String? with the value "NULL". That gives Java a static field instead of accessors, and it allows null if a caller clears it.

Some things may change along with this. Any Java code that used getBinding(), or getPlaceholder() or setPlaceholder() through the companion accessors, will need to switch to field access. Anything that reads dataLoaded needs the new name. The ConnectViewModel and AdHelper files move their imports to the same package names at the same time. I'll check for callers of the old names across the project.

For tests, the project has to compile first of all. After that, I want a test that message 257 closes drawerContent when binding is non-null and does nothing when it is null. Another should check that the speed test starts only while isSpeedTesting is false. A third should check that uiHandler and messageHandler are the same object. The base onConnectionChanged should be a no-op that MainAdActivity overrides. placeholder should still default to "NULL".